The drawing code for a single draw item has a comment saying only `drawDate` is read from the `Bet`, but the code actually reads `bet.date`. That stale name misleads anyone tracing which `Bet` data the item shows, so the comment should name the real field.

The item composable passes `bet.date` as the text to the material3 text call and reads nothing else from the `Bet` at that spot. The comment above it still names `drawDate`, which is probably an old field name. Anyone searching for that name, or checking what this item depends on, gets pointed at the wrong thing. I'm fixing the comment rather than renaming anything, because `date` is the name the code uses, including where `DrawUtils.parseDraw` builds the date. I still need to check that nothing else in the project refers to `drawDate`.

This touches only a comment, so rendering does not change and no test can tell the difference. The related work sits elsewhere. `parseDraw` now passes an explicit null default to `optString` for "D", so a missing key returns null and the existing `date == null` check can reject the line. That behaviour is worth a test: a line without "D" should yield no `Bet`.